In the login code-confirmation dialog, two failures leave the user stuck. If the server rejects the send-code request, the error dialog opens while the code dialog stays on screen behind it. If the entered code fails to process, nothing tells the user anything. Both cases need visible, clear feedback.

In the requestSendCode callback, a failed request goes to customDialog.createDialog with the server_error title and the message, then returns. The code-entry `dialog` is never closed on that path, so it stays open under the error dialog and the user has to clear two layers. I'll call dialog.dismiss() right before the error dialog is created. That way only the error is left and the user can start again. The success path stays as it is.

In the code-checking handler, the catch block only sends the exception to Crashlytics and logs it with Log.i. The user gets no response to tapping confirm. An exception there probably means the typed code was bad, for example text that doesn't parse. So I'll show a short Toast with R.string.code_incorrect, and keep the dialog open so the user can type the code again. I'll keep the crash reporting as is. I need to check that code_incorrect exists in the string resources and that Toast is imported. A test should check that a failed send closes the code dialog, and that bad input shows the toast with the dialog still open.